The playback widget provider base class does its job, but parts of it are harder to read than they should be. It compares the SDK level to the bare number 26. It pulls a string comparison into a one-use local named `equals`. It names the AppWidgetManager local `instance`. It writes the platform's widget-ids extra key as the literal "appWidgetIds". I want this class tidied so each line says what it means: named platform constants where they exist and clear local names. Widget behaviour must not change.

Right now `PlaybackWidgetProvider` checks `Build.VERSION.SDK_INT >= 26` to decide whether to start the service in the foreground. The comment above it already says the reason is the API 26 background-start limit. `Build.VERSION_CODES.O` has the value 26, so comparing against it keeps the same threshold and makes the check read as "Oreo and up". In `refreshOnPlaybackChange` the meta-changed test goes into a boolean called `equals` and is then ORed with the playstate test. That local adds nothing and its name reads like a method, so I'll inline both comparisons into one condition. `||` still short-circuits the same way, and the call is still `refreshWidgets(playbackService, null)`.

In `pushWidgetUpdate` the local `instance` only says where the object came from. I'll rename it `manager`. The null and non-null branches stay as they are: specific ids get `updateAppWidget(appWidgetIds, ...)`, and null goes to the provider's ComponentName. In the update path the extra key is the string literal "appWidgetIds". That is exactly what `AppWidgetManager.EXTRA_APPWIDGET_IDS` holds, so using the constant keeps the wire value the same. It also ties the broadcast to the platform name, which the runtime receiver probably reads too. That receiver still needs a look to confirm it reads the same key. If it uses the literal, it keeps working, but it would be worth switching it to the constant as well.

I'm deliberately leaving the app-specific action strings, such as "vqp.cod.live.meta_changed" and "vqp.cod.live.updatewidget", as they are. Pulling them into shared constants would spread the change into other classes, and that's a separate refactor. Nothing here should change behaviour. A test would send meta_changed, playstate_changed and an unrelated action, and check that only the first two refresh the widgets. It would check that a null ids array updates by component. It would also check that the broadcast carries the ids under the "appWidgetIds" key.